Every screen opens the login.conf, data.conf and premium.conf preference files with a bare 0 as the mode argument. The meaning is only clear from scattered comments explaining that 0 is private mode. The calls should name the private mode explicitly so readers do not need those reminders, and the behaviour should stay the same.

In serverSettingsFragment, onCreateView opens login.conf, premium.conf and data.conf through getActivity().getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Other files have needed comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass Context.MODE_PRIVATE here instead. That needs an import of android.content.Context, since a Fragment doesn't inherit the constant the way an Activity does. The activities can use the bare MODE_PRIVATE because they are Contexts.

The same change goes across the other fragments and activities that open these files: myMapsFragment, myModsFragment, myMiniGameFragment, HomeActivity, CreateAccount and the detail screens. The "Mode 0" comments in those files become redundant and can go. The value passed is identical, so the same files are opened and the stored email, IP and premium flag read back unchanged. A test only needs to confirm the stored values are still read as before.